The settings helper is hard to read. Locals have odd names like MadeUpUserID and _settings, variables are declared and then assigned on a separate line, and the extra-large-screen check compares against a bare 4 instead of a named value. Clean these up so the code is easier to maintain. Behaviour must stay the same: the same stored user id key, the same defaults, the same screen-size result.

getOrCreateUserId first sets a local MadeUpUserID to an empty string. It then overwrites it with the "MadeUpUserID" preference. If that is empty, it creates a UUID through a null-initialised temporary and stores its string form. getIntSetting declares a _settings variable and assigns it on the next line. The xlarge check masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares with >= 4. All of it works; it is just noisy. I'll initialise userId straight from getStringPreference and inline UUID.randomUUID().toString(). I'll do the same for settings in getIntSetting, and compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, which is the constant the 4 stands for.

The preference key string "MadeUpUserID" has to stay exactly as it is. Renaming it would drop every installed user's stored id, so only the Java variable changes. The empty-string check keeps equalsIgnoreCase and >= stays >=, so the results are unchanged. The same kind of cleanup is needed in related classes (for example, the billing listener and ad helpers carry odd "2" suffixes), and any callers probably still need checking. A test should pin that a second call returns the same stored id and that an existing value is not replaced.